The live module's API client parses server responses with a plain default Gson, so it does not follow the project's shared JSON parsing setup. Live-service responses should be parsed the same way as the rest of the app, so their parsing stays consistent and predictable.

Right now the private LiveApi constructor builds a Retrofit instance with GsonConverterFactory.create() and no arguments. That gives the converter a fresh default Gson, so anything the shared GsonHelper configures in baselib, such as type adapters, naming policies or null handling, never reaches LiveService responses. Parsing then probably differs from other modules whenever payloads depend on that configuration. The fix is to pass GsonHelper.getInstance() into GsonConverterFactory.create and import it. I am not building a new GsonBuilder here, because that would copy the configuration and let it drift from the shared one.

Base URL, callback executor and service creation stay as they are. I still need to check what GsonHelper.getInstance() returns. It should be a fully configured Gson that is already usable when LiveApi is first constructed. A test should deserialize a representative live-service response through this Retrofit converter and check that it gives the same result as parsing the same JSON directly with GsonHelper's instance.